In ShopMenageImageTask, the helper method names say images are being uploaded and an upload result handled. In fact the background step only builds request parameters, and the post-execute step only tidies up the UI. Readers get misled about where the upload actually happens. The names should describe what the methods really do.

Right now doInBackground calls uploadImages, and all that does is return activity.buildUploadParams(). No upload happens there. onPostExecute calls handleUploadResult, which hides the loading indicator, re-enables title bar item 5 and then calls super.onPostExecute with the RequestParams. So the "result" it gets is the built params, not a server response. The names promise network work that lives somewhere else, probably in the activity once the params come back. I'm renaming them to buildParams and handleParams so they match what they do. I'm not touching the bodies or the AsyncTask overrides, so behaviour stays the same.

Both helpers are protected, so I still need to check whether anything overrides or calls the old names, such as a subclass or the activity. The rename would quietly break an override that has no @Override annotation. There isn't much for a test to check beyond this staying the same: doInBackground returns whatever buildUploadParams gives, and onPostExecute still hides the loading indicator and re-enables item 5.